When a partner's page is open and the app receives a deep link to a different partner, such as "talvira://our-partners/kedrovaya-1" arriving over "farma-sever-2", the old partner's page stays on screen. The app should show the partner the link points to.

Opening a partner link while another partner's details are on top leaves the first partner visible. The navigation layer probably decides whether an incoming screen duplicates the current one through `isSameScreen` on `BaseScreenFragment`. `PartnerDetailsScreen` does not override it, so the default probably matches on screen type alone, and the new page is dropped as a repeat. I will override `isSameScreen` in `PartnerDetailsScreen` so it returns true only when the other screen is also a `PartnerDetailsScreen` with the same partner id in its arguments. This keeps the fix in the one screen that has the problem, rather than changing the shared duplicate rule for every screen.

I still need to confirm which key the arguments use for the id. `saveState` writes "PartnerId", while the arguments may be read as "partnerId". If both screens lack the key, `getLong` gives the same default for each and they would count as the same screen. The test should launch one partner's link, send a new VIEW intent for another partner, wait until "Аптека Кедровая" appears, and then assert that the top screen is a `PartnerDetailsScreen` showing that name.